When I tap an unread chat in the chat summary list and the server request that marks it as read fails, nothing happens. The screen does not open, and there is no message or log entry. Users think the tap was ignored. I want a short on-screen message saying the chat could not be opened, with the unread marker still kept. I also want the failure logged so it can be diagnosed.

In the click handler in ChatSummaryAdapter, a chat with a non-empty getUnreadId() goes through markChatAsRead. Per the existing comment, the chat screen opens only after the server responds successfully. The error callback passed to the request, the p.a_2 listener whose a(u error) method receives the failure, has an empty body. So a failed request is dropped without trace: no navigation, no feedback, no log. The class names there are unclear, but `error` is what the callback hands back, and it is what I want to record.

I am keeping the current behaviour of not navigating and leaving the marker in place on error. I am not retrying or opening the chat anyway, because the comment makes the server confirmation a deliberate gate. In the callback I will log with Log.e under a "ChatSummaryAdapter" tag, passing the error so the stack trace is kept. I will also show a short Toast, "Could not open chat", using the adapter's context. The comment needs updating to describe the message. A test should check that a failing request shows the toast, does not start the chat screen, and keeps the unread id.